Several parameters and locals in the video player and list code have misleading or meaningless names. Examples are `isVisibity`, which holds a visibility int rather than a boolean, `isBoolean`, `l`, `animator4` and `layoutManager1`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ShortVideoPlayControlView, setBackVisibity and setSeekVisibity take an Int named isVisibity. They pass it straight to the visibility of the back button, the seek bar and the two time labels. The "is" prefix suggests a boolean, but the value is a View visibility constant, so the name misleads. The same pattern appears in VideoPlayerViewManager and VideoView, along with isBoolean for an enabled flag, l for a seek position, and numbered animators in VideoControlView. I rename each one to describe its content: visibility, enabled, position, shrinkY/growX, linearLayoutManager, content.

I keep the method names themselves, including the misspelled setBackVisibity and setSeekVisibity. Renaming those would affect every caller, and this change is meant to touch only local and parameter names. Kotlin callers that use named arguments would break, though. I need to check for any call like setSeekVisibity(isVisibility = …). There is nothing new to test beyond confirming that the code compiles and that visibility toggling behaves the same.